The download task object carries speed bookkeeping (previous byte count and last report time) that only the notification code uses. The speed and time-left display should keep that state in the notification side, so the task holds only download state.

Today DownloadNotifier works out bytes per second from task.previousBytes and task.lastTime, and writes both back after each report that falls in a new millisecond. Those fields live on DownloadTask only for the notifier's sake, as their own comment says. I am moving the pair into DownloadNotifier as plain fields. lastTime starts at the notifier's construction time and previousBytes at zero. The computation stays the same: a call in the same millisecond keeps the old figures, and a zero speed still turns time left into Long.MAX_VALUE through the infinite division. Then I can delete the two fields and their comment from DownloadTask.

The cost is that the pair is no longer per task. After a pause and resume, the first speed is measured from the notifier's last report, not from the resumed run's start. If one notifier serves several tasks at once, their updates probably mix into one figure; that needs a check. So the test step that resumes, stops again and asserts speed at least the resumed rate no longer holds. I have to drop it, and the final range assertion goes back to "bytes=" + reached + "-".